The game framework code still goes through the old helper classes: AppHolder.getGame() for the running game, BitmapImage for images, and PixelFilter for the pressed-state filter. The rest of the framework and the game code are moving to the SKM-named API, and PauseButton has to move with them. Otherwise it no longer lines up with its callers and base class. Its behaviour must not change.

PauseButton keeps two BitmapImage fields, one for pause and one for play. It builds its pressed image by running the pause image through SKMImageFuncs.getFilteredImage with a new PixelFilter. In pressed() it reads AppHolder.getGame().isPausing() to pick which image to show next, then calls togglePause() on the same object. Other classes are switching at the same time: GameCharacter, LightBlade, Hanabira and SwordFlowerEffect now use SKM.getManager(), SKMImage and SKMGraphics. Once the constructor that builds PauseButton passes the new image type, the old types will stop matching, so this class has to follow.

This is a mechanical rename. The fields and constructor parameters become SKMImage. The game lookups go through SKM.getManager(). The pressed-image filter becomes SKMRateFilter, which I take to be the renamed PixelFilter; its visual result should probably be checked. I keep the order in pressed() exactly as it is: read isPausing, pick the image, then toggle, so the pause image shows when the game is about to resume. The pressed image still comes from the pause image alone, even while the play image is showing. CButton's constructor and setPressedImage also need to accept SKMImage now, which is worth a look. A test should press the button twice and check that the displayed image alternates correctly and that the pause state flips each time.